The collage editor's panel click handler has fallen out of step with the collage activity. Its adjust and filter entries and its flip cleanup call helpers that no longer match the activity's current naming. Bring it back in line so it builds, the two panels still open, and flip still resets the current piece's entry.

Today the handler switches on an index. Branch 0 runs initAdjustPanelAction(activity) in a coroutine, and branch 1 runs initFilterPanelAction(activity). The flip branch logs "collage_flip_click", applies EditAction.DoFlipAction.instance to collageLayout, and then calls clearImageCache with the current bitmap key. The neighbouring files are moving to a single naming scheme. Coroutine bodies become activity closure classes such as EditorActivityInitTextClosure1x3x1, and collageLayout members are renamed. This handler probably no longer compiles against the activity.

I'll pass the activity's own edit-panel closure classes straight to runInCoroutine rather than keep thin wrapper helpers, because that is what several other call sites now do. The closure numbering is unclear, so I need to confirm that the 3x1 closure opens adjust and the 2x1 closure opens filter before I map branch 0 and branch 1. For flip, removeImageSelection takes the same key. I should still check that it drops the same per-bitmap state that clearImageCache did, so the flipped image isn't served stale. A test should check that index 0 and index 1 open the right panels, and that flip clears only the current piece's key.